The target time list on the target list screen does not size itself to its entries. Both after it is filled and after an item is deleted through the right-side action, rows get cut off or blank space is left. The list should always fit its entries. A static reference to the activity also outlives the screen once it is destroyed, and that should stop.

Right now, when the time data loads, I build a MyTimeAdapter with myTimeList and set it on target_list. When the right-item click fires, deleteTime runs, removeItem runs, and the adapter is set again. Neither path recomputes the list's height. The list probably sits inside a scrolling parent, so it keeps a stale height and shows the wrong number of rows. The fix is to call setListViewHeightBasedOnChildren(target_list) right after each setAdapter call, both on initial fill and after deletion. I still need to check that this helper exists in the class or its base. It measures the list's children, so it has to run after the adapter is attached. The empty-list case should come out as a zero-content height.

Separately, onDestroy leaves HuRunUtils.targetListActivity pointing at this activity. I will clear it there, but only if it still refers to this instance. That way a newer instance that has already registered itself is not wiped. A test should check that the list height matches the item count after loading and after deleting one item, and that the static reference is null after destroy but survives when another instance is registered.